The eraser sticker view under app.erase does not compile. It still imports ImageSticker from app.image, but that class now lives in app.sticker2. Its bitmap copies also pass Bitmap.config, which is nullable, where a non-null config is required. It needs to build again so mask scaling and sticker masking keep working.

Today this EraserStickerView imports ImageSticker from app.image. The rest of the project is moving to app.sticker2.ImageSticker, and CompositeEditView already switches to it, so the old import no longer resolves and has to follow the class. The second problem is Bitmap.config. Kotlin sees it as nullable, and Bitmap.createBitmap(width, height, config) wants a non-null Config. So the calls that build scaledMask from mask.config and result from original.config are rejected.

I could fall back to a default such as ARGB_8888 when the config is null. That would quietly change the pixel format, though, and the mask is probably ALPHA_8. I'll use !! instead, which keeps the source bitmap's format. The other EraserStickerView does the same with strokeMapSize.config!! and bmp.config!!. The edge case is a bitmap whose config really is null, which would now throw. That is worth checking, along with a test that the scaled mask and the result keep their source configs and sizes.